When the console connects to a distributed TWS engine, the plan lists for files come up with rows that have no name or workstation. The file list should show each file of the plan with its path and workstation, just as the other plan lists show their objects.

The file-instance header in this package is only set up from the older Maestro path (FileInstanceExt and friends) or from initDefault. When a row comes from a listed file of the plan, the only init(TWSHeader) it has is the inherited one. That probably fills in just the generic header fields, so ivName and ivWorkstation stay empty. I will override init(TWSHeader) and call super.init first, so the base fields are set as before. Then I take the name from header.getName() and the workstation from the workstation key's name after casting to FileInPlan. The cast assumes the file list only ever hands in FileInPlan objects. That is worth a check, because any other header type would throw ClassCastException.

I am doing the same for resources, workstations, prompts and domains. The job-stream header also needs its CPU name copied from the workstation. The new plan test should check that the file list shows exactly the path /var/data/ledger.dat as its one row.